Stored settings such as the remembered subject are read and written through a mix of differently named accessors on the app context: putPreference/removePreferences/getPreference in some places, setProperty/getProperty/containsProperty in others. Callers should use one consistent config API so saving and clearing subject choices stays predictable.

In SubjectToggleConfirmListener, after toggling and switching to the chosen subject, a checked box makes the code save "subject_name", "subject_ename" and "cate_ename" from the subject's title, code and note via putPreference. An unchecked box clears all three via removePreferences. The start screens read the same keys back through containsProperty/getProperty. Two naming families for what is meant to be one stored value makes it easy for a caller to reach for the wrong one. I'm moving every caller onto the config naming: setConfig, removeConfig, hasConfig and getConfigValue.

Here that means swapping only the calls. The keys, the values taken from the subject and the checkbox branching all stay as they are. SubjectConfirmListener, UIStart, UIKsbaoStart and CenterMenuItemClickListener need the same renames. The context class itself probably needs a look to confirm the old accessors go away cleanly. A test should pin down two round trips: after confirming with the box checked, hasConfig("subject_ename") is true and getConfigValue returns the subject's code; after confirming unchecked, all three keys are gone.